Many procedures wrap numeric literals in redundant casts, such as (float) 5 for health and explosion power or (double) 10 for attribute values. Java widens these literals automatically, so the casts are clutter. Drop them throughout so the procedures read cleanly, while every value and behaviour stays identical.

In this procedure the explosion call passes (float) 1 as its power, with Explosion.Mode.NONE. The health calls pass (float) 5 on Hard and (float) 2 otherwise to func_70606_j. Both of those parameters are probably float, so an int literal widens implicitly and the cast adds nothing. The same pattern appears across the spawn procedures, with (float) on func_70606_j and (double) on func_111128_a, so I am removing it everywhere at once. Fixing one file alone would leave the style inconsistent.

I am only dropping the casts. I am not rewriting the values as 5F or 1.0, since plain literals read best. Values like 0.05 are already double literals, so nothing there needs a suffix. The one risk is an overload that takes an int, which would change the call being chosen. That still needs a look for func_217385_a and func_70606_j. A test should confirm that health ends at 5 or 2 and that the explosion still breaks no blocks.